The hidden-apps screens fail to compile because they call obscure, unreadable members on the support action bar and on SwitchPreferenceCompat, and rely on unclear helper classes. The code should use the real public AndroidX APIs so that it builds and the behaviour stays easy to follow.

HiddenAppsActionFunction is a raw Function0 whose invoke returns Object. Kind 0 finishes a HiddenAppsActivity. Every other kind casts the target to SwitchPreferenceCompat and calls a method named e(false). That name is unclear and does not match the public preference API. The intent is to uncheck the switch, so setChecked(false) is the right call. I'm also typing the class as Function0<Unit> and making invoke return Unit. Both branches already yield Unit.INSTANCE, so a Kotlin caller can now assign it directly as a () -> Unit callback.

That matters because the settings fragment is replacing the CallbackDispatcher listener with an inline OnPreferenceChangeListener. That listener assigns HiddenAppsActionFunction(pref, 1) as the dialog's cancelCallback, so cancelling the password dialog must turn the switch back off. The kind-to-target pairing stays unchecked: a mismatched pair still throws ClassCastException, as the class comment says. A test should confirm that cancelling leaves the switch unchecked and that kind 0 finishes the activity.